When the host activity starts without params, it always lands on the welcome screen. It should open the editor when the user already has saved layers. Tests also need to build the launch intent without going through the activity-result contract. The welcome screen's "go" button must be visible.

Right now the test launches the host by calling EllaToForResult().createIntent(app, params). I want intent construction to be a static-style EllaToActivity.createIntent so callers and tests don't have to instantiate the result contract just to get an Intent. The contract can probably delegate to it, but I still need to look at other callers before changing the signature. Root selection for a parameterless launch currently seems to pick WelcomeFragment unconditionally. It should check whether current layers are set and, if so, route to EditorFragment.

The test should pin several things down. A fresh launch shows WelcomeFragment, and its R.id.go button is actually shown. After EllaTo.setCurrentLayers(Layers("1;2;3;83;338")), a new launch lands on EditorFragment. EllaTo.logout() then clears that state so the camera-only cases that follow still resolve to IntroFragment and CameraFragment. Leaking layer state between launches is the edge case to watch, so I reset it explicitly inside the test.